The direct line clear submit path in ClickDispatcher2 still calls fragment members that DirectLineClearFragment now exposes under other names, so it no longer lines up with the fragment. The resubmit must build its DirectLineClearRequest from the fragment's current back feeding, line clear details and single result, and send it again.

In this branch, ClickDispatcher2 sets fragment.resourceData and then calls fragment.submitLineClear with a DirectLineClearRequest. It reads fragment.lineClearList, fragment.lineClearPoints, fragment.mainResult for CLOSE_FLAG, lineClear_Id and NOTIFICATION_NO, and fragment.preferences() for WC_Code. The fragment is being reorganised around lineClearResponse and singleResult, its list fields are backFeedingList and lineClearDetailList, and its preferences accessor is prefs(). The other dispatchers and BackfeedingItemListener are moving to prefs() and lineClearResponse the same way. This call site has to follow, or it stops compiling against the fragment.

I keep the argument order, the remarks text, the true/false flags, the zeros, the empty string and resourcesList[0].shiftid. I only point each argument at the renamed member and call submitDirectLineClear. WC_Code still goes through !!.toInt(), so a missing value or non-numeric text still throws. I still need to check that backFeedingList and lineClearDetailList hold the same data the old fields held, and in the same positions. A test should check that the submitted request carries singleResult's lineClear_Id, NOTIFICATION_NO and CLOSE_FLAG, plus the WC_Code from prefs().